The course table screen no longer builds against the reworked shared code. The response bean now takes a type parameter, the chapter adapter's listener now passes a non-null section entity, and the course detail screen's play entry point is now `startPlay`. The fragment needs to match these again so that tapping a chapter still starts playback and collect/uncollect still works as before.

Right now `onCollectResult` takes a raw `HttpRespondBean?`. The anonymous `CourseChapterAdapter.ChapterActionListener` overrides `onChapterClick`, `onStageClick` and `onCollectClick` with a nullable `CourseChapterSectionEntity?`. A chapter tap calls `playChapter` on the host `CourseDetailActivity`. The shared pieces have moved on, and sibling screens are being adjusted the same way: `CourseHandoutsFragment` takes non-null entities in its listener, and `FullscreenCourseVideoActivity` uses `HttpRespondBean<*>`. This fragment probably fails in three places: a raw generic type, overrides whose parameter types no longer match the interface, and a method name that no longer exists. For the response I use a star projection rather than a concrete type argument. The handler only reads `isSuccess` and the server info, so it should not care what payload the view model emits. The overrides must match the interface exactly, so the entity parameter becomes non-null. The call becomes `startPlay` with the same `PlayChapterEntity` fields.

I keep the behaviour the same. Header rows still have no `itemEntity`, so a header tap does nothing. The `as? CourseDetailActivity` guard still makes taps a no-op in any other host. The leftover `entity?.` safe calls become redundant and will probably only produce warnings, so I leave them alone. Tests should check three things: a chapter tap inside `CourseDetailActivity` starts playback with the item's subject id, id, video file and title; a header tap does nothing; and a collect result with a null or failed response shows the server info without changing `is_collect`.